The consult message sending code has stopped compiling. The shared request's synchronous submit apparently no longer hands back the typed result that each call site expects. The text, image, voice and sheet send paths all need to build again. Each should still receive its consult message result, record the returned message id and update the send state as before. Until this is fixed, consult messages cannot be sent from this part of the app.

In four places, the send paths build a ConsultMessageRequest, set its fields and assign request.syncSubmit() straight to a ConsultMessageRequest.ConsultMessageResult. The four paths are text with a start time, an image sent with type 2 and a remote path, voice with a duration, and a sheet sent with type 102. The problem is probably a change in the request base: syncSubmit now seems to return a general type, not the request's own result type, so the plain assignment no longer compiles. The same thing shows up in MemberCardHelper, VipHelper and PlanConsultUtil. I could put the generic return type back on the base. That would touch every request class, though. Casting at each call site keeps the fix local and leaves the runtime flow the same, so I'm casting, and I'll do the same in the other helpers.

Behaviour has to stay the same. A null result still falls through to the existing null branch, and the comment says that marks the row with state 2. Casting null is harmless. If syncSubmit ever returned something other than a ConsultMessageResult, the cast would throw ClassCastException instead of giving a result. The comment says a server error arrives as ErrorResponse and goes to handleSendError, so I still need to check that this reaches handleSendError as an exception and not as a returned object. A test should pin down three things for each of the four paths: a successful result sets the message id and send state 1, a null result marks the row with state 2, and a server error reaches handleSendError.